The pay button on the day-order confirmation screen uses an RxBinding call style that the RxBinding 3 Kotlin API doesn't support, so the file doesn't build against it. It should build again, and the two-second double-tap guard on the pay sheet must keep working.

Right now ConfirmDayOrderAct imports RxView from com.jakewharton.rxbinding3.view and calls RxView.clicks(binding.btnPayMoney). RxBinding 3 exposes clicks as a Kotlin extension function on View, and I doubt a static RxView holder is reachable from Kotlin that way. That is probably why the file doesn't compile. The fix is to import the clicks extension and call binding.btnPayMoney.clicks(). The rest of the chain stays exactly as it is: throttleFirst(2, TimeUnit.SECONDS), the `as`(bindLifecycle(Lifecycle.Event.ON_DESTROY)) step and the subscribe body. I'm not going back to an older RxBinding artifact, since the rest of the imports already point at rxbinding3.

Other files need similar compile-level cleanup. BaseActivity needs a non-null assertion on findViewById before BarUtils.addMarginTopEqualStatusBarHeight. Main2Activity needs getPackageName()/getVersionCode() in place of the unclear c()/e() accessors. Other RxView usages elsewhere in the project still need a check. A test should confirm that a second tap within two seconds doesn't open the pay sheet twice, and that a tap after that window does.